The pension treatment test suite covers the treatment screen (service 2010404 and its items) and disbursements (2010406). It does not cover the payment-details tab (2010405), where a retired person sees which months of the current year were paid and whether each payment arrived. A regression there, such as wrong ordering, missing months or a wrong status label, would go unnoticed. We want a test that signs in, picks a personal number on that tab, runs the query, and checks two things. The newest month of this year should come first, and it should be marked as arrived.

The treatment test class already drives PensionTreatmentInquiryActivity through sign-in, waits until llSelectPersonalNumber has a click listener, picks a number and taps tvSearchData. It then reads columns out of a fragment's RecyclerView with listOf and Screens.column. It covers the basic info fragment but not the provide details fragment on the third tab. I'll reuse that flow, select tab index 2 on tl_top_tab before choosing the personal number, and read ProvideDetailsFragment's list. Reusing the pattern keeps the test consistent with its neighbours. It also avoids assuming anything about the fragment's internals beyond the view ids tvaae002 and tvaae117MC. Those ids are probably in its item layout, but I still need to check that.

The data depends on today's date, so the expectations have to be computed, not hardcoded. The stub server presumably returns one row per month of the current year. I'll wait until the month column has at least min(current month, 10) entries. The cap allows for the list probably showing at most ten rows at first, since it likely pages or only lays out the visible rows in Robolectric. That limit is a guess I should confirm against the fragment and the stub. In January the wait needs just one row, which still works. The first row should equal YearMonth.now().toString(), which formats as yyyy-MM. That pins the newest-first order and the date format the screen shows. Its status column should read 已到账.

The test also needs an import for ProvideDetailsFragment. The class doc comment should now mention 2010405 alongside the other two services. YearMonth seems to be used elsewhere in the class already, but I'll confirm it is imported. No production code should need to change, provided the stub server already answers 2010405 for this account.